The app's Robolectric tests keep repeating the same few steps by hand. Several test classes build an OkHttp call around MyConnection.post and read the reply body themselves. Two of them check that the progress-dialog loader is up with the same long ProgressDialog condition. The client tests type an email and password into a fresh login screen and press the sign-in button in more than one place. The duplication makes the tests harder to read and easy to drift apart. I want these steps expressed once and reused, with every test checking exactly what it checks today.

Right now ClientJobsTest creates a client account by building the creation URL with AdministracionUsuario.armarCrearDatos. It then runs new OkHttpClient().newCall(MyConnection.post(url, null).build()).execute() and hands body().byteStream() to XMLUsuario. BackendTest's crear helper does the same thing. DiscountsInsuranceTest makes an equivalent call for an account with no address and throws the response away. The registration tests assert the loader with the full expression: ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That expression appears in ClientJobsTest and again in TechnicianRegistrationTest's guardarConCarga. ClientJobsTest also opens LoginAcivity with the LOGIN_USER extra and fills edt_correo and edt_contrasenia in two tests. One is right after registration and one after a password change. Each then clicks btn_iniciarsession and checks the started activity.

Nothing here is broken. The problem is that the same plumbing is copied across classes, and each copy imports OkHttp, MyConnection and ProgressDialog only for that purpose. The network call and the loader check are shared by several test classes, so they belong in AppTestBase next to dialogMessage and the existing get helper. I'll add a protected static post(url, campos) that returns the reply's InputStream, and a loaderShowing() that holds the ProgressDialog condition. The login sequence is used only inside ClientJobsTest, so I'll keep it there as a private entrar(mail, clave) that returns the intent click produces.

AppTestBase already has a helper that logs in by typing into edt_correo and edt_contrasenia and clicking btn_iniciarsession. I considered reusing it, but it just calls performClick and doesn't give back the next started activity. Both call sites in ClientJobsTest assert on that activity's class name, UsuarioPerfil. Using the click helper, which returns the started intent, keeps those assertions intact. Changing the shared base login helper could also affect other tests I don't want to touch.

The post helper returns a stream, not a Response. DiscountsInsuranceTest doesn't read the reply at all, so it should close the stream it gets, which keeps the old fire-and-forget behaviour without leaving a body open. Where the XML is parsed, the parser consumes the stream as before. I'm passing campos straight through to MyConnection.post, so the existing callers that pass null behave exactly as now. loaderShowing() must still exclude the AlertDialog case: ProgressDialog is a subclass of AlertDialog, so the instanceof check against ProgressDialog alone is what matters. It has to be evaluated right after performClick, before any waiting, just as the current assertions are.

Once the calls move, the ProgressDialog import goes from ClientJobsTest and TechnicianRegistrationTest. The MyConnection import goes from ClientJobsTest, BackendTest and DiscountsInsuranceTest, and the OkHttpClient import from BackendTest and DiscountsInsuranceTest. AppTestBase gains imports for InputStream and MyConnection. ClientJobsTest still uses OkHttpClient elsewhere, probably, so I'll check before dropping that import rather than assume. Other test classes may repeat these same patterns; they're worth a look, but they don't need to change for this.

No production behaviour changes, so the existing tests are the check. Registration must still see the loader showing while the request runs. The new client must still reach UsuarioPerfil when logging in with clave1, and after the password change with nueva1. Account creation in BackendTest and ClientJobsTest must still yield an IdUsuSistema parsed from the reply. The no-address client scenario must still end up at the profile first.